The completion screen is not tested for a cloned inspection opened from the photo screen. In that case the screen gets cloning allowed, an empty completion info list, no execution id yet, and signing not flagged as required, yet a signature is still expected before the result is saved. Nothing checks that accepting such an inspection asks for a signature, takes one, closes the screen, and records the clone result code ("CL") with the typed comment. A regression in this path would go unnoticed, so it needs an end-to-end test alongside the other completion jobs tests.

The completion jobs tests drive real activities through Robolectric and then read the stored execution through `execution()` and `Store.text`. The test just before this spot ends by asserting that no execution exists, and the next one, `d2InvalidAddressStopsTheMailAndNothingIsSent`, covers sending mail. Nothing exercises `InspectionCompleteActivityNew` the way the photo screen opens it for a clone, so I am adding a `d1` case ahead of `d2` to keep the naming order.

The intent should match what the photo screen probably passes: `ExecutionId` 0, the schedule id as both `InspectionID` and `ProjectId`, an `InspectionCode` built from it, an empty `ObjInspectionCompleteInfo` list, `IsAllowClone` true, `IsSignRequired` false, `IsShowInspResult` true, a checklist id and tab positions. The odd part is that signing is not flagged yet a signature is expected. I want the test to pin down that cloning alone leads to the signature step. How the activity makes that decision still needs a look before I rely on it. Since the activity may build its content after a delay, I wait for `btnAccept` with `TestBackend.idleUntil` instead of assuming it exists right away.

After typing into `etComments` and clicking accept, I look up the fragment in `R.id.container` and wait for a child fragment tagged "SignatureDialog". The dialog's view exposes no ids I can count on, so I address the pad and the button row by position: I send a down, move and up stroke to child 1 so the pad is not empty, then click the last button in child 2, which is presumably the confirming one. That layout dependence is fragile, but it keeps the activity code as it is. The test then asserts three things: the activity finishes, the execution's `AcceptRejectCode` is "CL", and `Observation` holds the typed comment.